In the wallet details screen, a user can open the bill-type filter, pick a type such as income, and then cancel the dialog. When they reopen the filter and press confirm, the cancelled choice appears to be applied anyway and the list is filtered unexpectedly. Cancelling should discard the selection, so the next confirm keeps the unfiltered list.

The filter dialog is opened from the toolbar's right text (tb_right_text) on WalletDetailsAct. Tapping a type button such as btn_income probably records the pending selection straight into the activity's state. So even when the user dismisses with btn_cancel, that state survives, and a later btn_confirm applies the stale type. The only change I'm making in this file is a regression test that pins this behaviour down. The production code that stores and resets the selection is elsewhere, and it still needs a look to confirm how it gets cleared on cancel.

The test uses a payer with one withdrawal record, so the list starts at one item. It then opens the filter, taps income, and cancels. On reopening, it asserts that btn_all is not enabled, which probably means "all" is still the active choice because the cancelled income pick did not stick. It then confirms and expects the list to still hold exactly one item. Checking the count after confirm is the key assertion, since the count is what would visibly change if the stale type leaked through.